The restart lambda for the selection toolbar is harder to read than it needs to be. Its constructor names the flags parameter differently from the field it fills, it holds the updated flags in a throwaway local, and its comment says "bit 1" when the low bit is meant. Please tidy it so names match fields and the comment is accurate, with no change in behaviour.

Right now `SelectionToolbarRestart` takes `changedFlags` in its constructor and stores it in `changed`. In `invoke` it casts the composer and reads `changedArg` without using it. It then computes `updateChangedFlags(this.changed | 1)` into a local `updatedFlags` and passes that local to `SelectionToolbar` along with the five captured values. The comment calls this "bit 1", but OR-ing with 1 sets the lowest bit, which is easy to misread. The sibling `SettingsButtonRestart` is being cleaned up the same way: its parameters are renamed to match its fields, and its field reads are made inline.

So I rename the parameter to `changed`, drop the `updatedFlags` local, and pass the `updateChangedFlags(this.changed | 1)` call straight into `SelectionToolbar`. I reword the comment to say the low bit. I considered making `invoke` use the incoming `changedArg`, but that would change recomposition behaviour, so I keep the read-and-discard as it is.

Nothing outside this class has to change. Callers pass the constructor arguments by position, so the rename does not reach them. A test should check that invoking the lambda calls `SelectionToolbar` with the captured values and with flags equal to `updateChangedFlags(changed | 1)`, whatever integer is passed as `changedArg`.